The class that builds a chooser over other apps able to view a URL is called BrowserIntentFactory2. That name says nothing about what it does and is easy to confuse with BrowserIntentFactory. Some callers even import it under the alias BrowserIntentFactory. It should carry a name that describes its job, and every consumer should use that name directly.

SearchViewModel takes getChooserIntentUseCase typed as BrowserIntentFactory, but that type is really BrowserIntentFactory2 imported under an alias. A separate, context-dependent BrowserIntentFactory also exists, made by BrowserIntentFactoryFactory. So the alias makes this constructor read as if it depended on the other factory. The class's own doc describes returning a chooser, or null when no other app can view the URL. I'm renaming the class to ChooserIntentFactory and dropping the alias rather than keeping it, which would just carry the confusion forward.

The rename reaches every consumer: UserInteractor, HomeViewModel, ProductListPageFragment with its ChooserIntentProvider, and DsmHomeFragment, whose provider becomes ChooserIntentFactoryProvider. The Koin factory lambda becomes ChooserIntentFactoryFactory, and doc comments that mention the old name need updating too. Behaviour shouldn't change. A test should confirm that Koin still resolves ChooserIntentFactory for these constructors and lazy lookups.